The callbacks and composable bodies throughout the app signal "no result" by returning an unclear value, v5.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and means callers expecting kotlin.Unit may not get it. Every such return, including the bookmark and connection branches of ActionRunner, should yield kotlin.Unit.INSTANCE.

ActionRunner switches on this.Content. Cases 0 and 1 pass the BookmarkItem model to the bound j6.c_2's j method. The default branch drives a k7.n_2 connection with a k7.r_2 reader. On the caught exception path it calls connection.b(2, 2, e), closes the reader through e7.c_2.d and returns. On the normal path it calls connection.b(1, 9, null), closes the reader and returns. Every one of those returns hands back v5.o_2.a. The name says nothing, and it is probably meant as the unit value. Callers written against Kotlin's function types expect kotlin.Unit, so I am returning kotlin.Unit.INSTANCE directly. I am not adding another local alias or constant, which would just move the unclear name somewhere else.

The path that closes with codes 3, 3 rethrows and has no return, so it stays as it is. The same substitution is needed in many other j6.* implementations, and BookmarkRow also needs its local unit variable retyped. I still need to check whether any remaining code references v5.o_2. A test should call each branch and assert that the result is kotlin.Unit.INSTANCE, and that the connection codes and the reader closing behave as before.